Several classes get an empty set from a package-private Guava internal, `RegularImmutableSet`, through its `A05` or `EMPTY` fields. Those fields are unclear and may not exist in a normal Guava build. The empty-set defaults should come from Guava's public API so the code compiles cleanly and reads plainly.

`GatekeeperComponentSpec.createSteps` builds its `GatekeeperProviderArgs` with `RegularImmutableSet.A05` as the first argument. That field is meant to be an empty immutable set. `RegularImmutableSet` is an implementation class in Guava, not public API. The field name `A05` is unclear, and its sibling usages elsewhere mix it with `EMPTY`, so the code leans on internals that probably won't resolve against the real library. The fix is to call the public factory `ImmutableSet.of()`, which returns the canonical empty set and has the same type contract. I'll also switch the import from `RegularImmutableSet` to `ImmutableSet`.

The same substitution is needed wherever `A05` or `EMPTY` appears: `ErrorToastHandler`, `DedupKeyCache`, `ComponentKey.getFields`, `StoryFromCacheCallable`, the fragments, and the other call sites. For each, I'll drop the now-unused import. A test should confirm that `createSteps` still passes an empty set that is non-null, so consumers that iterate it or call `isEmpty` behave as before.